The delegate registration screen no longer compiles against the shared compose UI components and its own state class. Parameter names on the toolbar button, scaffold, primary button and the state's name field have changed, so the screen and its preview need to use the current names again.

EnterDelegate still calls ToolbarButton with `icon =` and passes its body to the scaffold as `mainScreenContent`. RegisterDelegateContent passes `buttonIcon =` to the primary button. The preview builds EnterDelegateState with `inputText`. The shared components now take `painter`, `content` and `icon` instead. The state class now calls the field `delegateName`, so these call sites fail to build.

The other screens in this migration mostly rename arguments, though one aliases the primary button import, so I am renaming here too: I rename each argument and leave all behaviour alone. The close button keeps its modifier, tint and `onCloseClicked`. The submit button keeps `ButtonIcon.End(R.drawable.ic_arrow_right)` and `onSubmitPressed`. The preview comment still says the field shows an empty value rather than "Sam". I am not touching that quirk; I only rename the argument. Any other use of `inputText` on this state probably needs the same rename, and I should check for it. A successful build and a rendering preview are the main checks.